In the chat screen, pulling down loads one more page of the stored messages and also asks the server for older history. When the server's history page contains a message that the bigger local page already shows, that message appears twice in the conversation. Each message should appear exactly once, however the local page and the server's page overlap. Duplicates confuse users about what was actually said, and they make the conversation look broken. A regression test should keep this from coming back.

A pull on the chat list's SwipeRefreshListView does two things. It grows the page of messages read from ChatBeanStore, and it sends a "/message/history" iq to the server. The answer comes back through ChatManager's history handling, and the history observable reports a request id, a hasMore flag and the page. The merge of that page into the chat list probably appends or prepends the server's messages without checking whether the enlarged local page already holds them. So a message that exists in both sources gets two rows. History pages are not written to the store, as the existing test above asserts, so the overlap has to be settled where the page meets the displayed list, not in the store.

I will match incoming history messages against the ones already shown, by message id, and skip any that are present. Dropping the local page growth or the server request would lose either offline messages or older server ones, so both stay and only the merge changes. Edge cases to handle: the server page overlaps completely, overlaps partly, or carries has_next "0". In every case the list must not grow by the duplicates, and the hasMore state should still be honoured.

The test stores 20 friend messages (ids from 6002) and opens the chat from contacts. It waits for 20 rows, calls autoRefresh, and checks that the row count reads 21. It then drains serverInbox until the history iq appears and answers that qid with has_next "0" and stored[0], the oldest stored message, which the list already shows. To know the answer was processed, it registers a HistoryObserver, waits for a callback, and unregisters the observer in a finally block. It then asserts the row count is still 21.